Three things go wrong in MineScript today. First, after `at target:` moves execution to a new spot, any `wait` resets that position, so later commands with relative coordinates (`~ ~1 ~`) run at the original block instead. Second, any line that contains " = " is treated as a variable assignment, so a plain command like `say x = y` never runs. Third, booleans saved to an entity's persistent memory do not come back in a usable form. Scripts should keep their position across waits, run commands that merely contain " = ", and store booleans reliably.

In `runLines`, `currentExecutionPos` is a local that always starts as `Vec3.atBottomCenterOf(blockPos)`. `at` can move it while a run is going. But when `wait` hands off to `ScriptScheduler.schedule`, only `blockPos` goes along, and `resumeScript` calls back into `runLines`, which rebuilds the position from the block. So anything after a wait loses the `at` context. The cleanest fix is to make the execution position a parameter of `runLines`. `executeScript` passes the bottom-center of the block, and the wait path passes whatever the position is at that moment. That means `ScriptScheduler.DelayedTask` needs a Vec3 field, and `schedule` needs an extra argument to carry it. Another option is to re-apply the last `at` when resuming, but that means scanning back through the lines, which is fragile. Carrying the value through is simpler.

The assignment check is `line.contains(" = ")`, which catches anything with that substring. That includes `say x = y`, which then gets split and stored as a variable called `say x`. An assignment should have a single whitespace-free token on the left. So I'll require the line to match a non-space name, then one or more spaces, then "= ", then the rest. The existing `split(" = ", 2)` and `trim()` still pull out the name and expression, even with extra spaces before the `=`. Commands starting with a keyword followed by text that has " = " later no longer match, because the space after the keyword breaks the non-space run.

For bound memory, booleans go through `putBoolean`, which NBT stores as a byte. When that value is read back, it probably comes out as a number rather than something that compares equal to `true`. Integers, doubles and strings already round-trip. Storing the boolean as the string from `toString()` is the smallest change, on the assumption that the expression evaluator already treats "true"/"false" strings as booleans. I still need to check how `flag == true` and a bare `if flag:` resolve a stored string.

For tests, `variablesAndBranches` should end with `say x = y` and expect "[Server] x = y" in the chat. The event-script test should put `wait 1 ticks` between `at target:` and the relative `setblock`, then tick once. It should assert that the redstone block lands above the looked-at block, not above the script's origin. Binding the context to the player in that script should also exercise the persistent-memory path for the `has` boolean.